The wheel picker views expose two methods with meaningless names, iU() and iX(). Every fragment that builds a date, time, account or address wheel calls them, and nobody can tell what each call does. The methods should have descriptive names so these screens are readable and safe to maintain.

In this fragment the date wheel gets its adapter and then iU(). The time wheel gets its adapter, then iU(), then iX(). Elsewhere iU() is mostly called right after setViewAdapter, in one place before it, and in some places with no setViewAdapter call next to it. iX() always follows iU(). That pattern reads like "refresh the wheel" and "invalidate/redraw the wheel", so I am renaming them to refresh() and invalidateWheel() on the wheel class. I am not adding wrappers next to the old names, because keeping both names would leave the opaque ones in use.

The rename has to reach every caller at once or the build breaks. That includes SetDateFragment, DateWheelWidget, FlightDelayTime, ElectronicOrderTimeFilterFragment, CustomWheelWidget and AddressAreaSelectFragment, plus any others a project-wide search turns up. Call order and arguments stay exactly as they are, so behaviour should not change. Hiding the time wheel here still only changes visibility, and the wheel is still wired afterwards. A check that matters is that the project compiles with no remaining iU() or iX() references. The pickers should also open and scroll as before.